The AppLovin interstitial adapter still reports display, close and click through the old listener callbacks (onOpened, onClosed, onClicked). It should report them the way the other interstitial adapters now do, through onAdLoaded, onAdDismissed and onAdClicked, so that it builds against the shared listener and behaves consistently.

Today the adapter registers AppLovin display and click listeners. In adDisplayed it calls listener.onOpened(), in adHidden it calls listener.onClosed(), and in adClicked it calls listener.onClicked(). Each call sits behind a null check on listener and follows a LogHelper.d line. The other interstitial adapters, such as the Facebook, Playable and PlayableInner ones, now use onAdLoaded, onAdDismissed and onAdClicked for the same events. The interstitial listener has probably moved to those names, which would leave this adapter calling methods that no longer exist.

I'll switch the three calls in place rather than add a local shim that translates the old names. A shim would keep a second vocabulary alive in just one adapter. The null guards and log messages stay exactly as they are. I'm routing adDisplayed to onAdLoaded because the other adapters map their display events that way. Whether that name fits a display event is worth a separate look. Any other listener calls in this file, such as load-failure paths, still need checking against the new names too.

A test should fire adDisplayed, adHidden and adClicked at a mock listener. It should check that onAdLoaded, onAdDismissed and onAdClicked each fire exactly once, and that nothing throws when listener is null.